The market's sale tab lists only the player's treasures, so there is no way to put the city's basic resources (wood, stone, food, iron) up for sale. Players want those resources offered as sale rows too, each showing how much the city holds right now and opening the sell form as a resource trade instead of a treasure trade.

Today SaleAdapter draws every row of activity.goodsList the same way: icon, record.name, and record.amount as the count, with the sell button carrying the row position in its tag. SaleSubActivity fills that list only from the inventory's treasures, and SaleItemClickHandler always sends trade type 2. To sell resources, SaleSubActivity first adds one BuildingRecord per entry of the resource config list, setting only type and name. Those records keep id 0, so id 0 marks a resource row. The click handler then chooses trade type 1 for them and passes the type as "restype".

The amount on a resource row must come from the live stock, not from the empty record.amount. I read the current values from the "generateres" ResourceSyncThread into a ResourceAmount and pick wood, stone, food or iron by record.type - 2. That assumes the config types run 2 to 5 in that order, which I should check. I also cast the float to int for display. A test should open the sale tab and assert that the first row shows the city's wood count, then sell part of it as a resource trade.